When a price offer or a buy-based offer comes back as a failure, the confirm button on the offer screen stays disabled. This happens both when the server rejects the request with a message and when the answer is missing. The user sees the failure toast but cannot try again without leaving the screen. After a failed answer, the button should be usable again, as it already is after a network error.

In both submitOffer and the buy-based submit, btnYes is disabled before the request goes out, and the comments say only onError turns it back on. In onNext there are three outcomes. On success, the code sends the RxBus event. If the response reports a failure, it shows "报价失败，" or "抢购失败，" plus response.message. If there is no usable response, it shows the "系统异常" toast. The two failure outcomes leave the button disabled, so a rejected offer, such as "该车辆已结束报价", strands the user on a dead button.

The fix is to re-enable btnYes in both failure branches of both methods, right after the toast. I leave the success path alone, because it may finish or navigate away, and re-enabling there could allow a double submit. I'm also not moving the re-enable into a shared completion callback for the same reason, since that would fire on success too. The comments that say only onError re-enables the button become wrong, so I'll reword them to cover failed answers as well. The buy-based comment can then just point back to submitOffer. The harness test for the buy-based rejection already checks the toast text and that the activity is not finishing. It should also assert that R.id.btn_yes is enabled afterwards. A matching check for the plain offer path would probably be worth adding too.